ProfileFragmentDirections' action classes implement an interface with the unclear name p_2 from g1 instead of the real navigation directions type. That makes them hard to read and inconsistent with the other direction classes in the app. They should implement androidx NavDirections directly.

Right now ActionToTermsandcondtion and ActionRequestPhysicalCard both implement g1.p_2. Nothing in the name says what contract that is. Other direction and argument classes in the app, such as TransferMoneyArgs, EnterAmountAction and ActionEnterAmountArgs, are moving to androidx.navigation.NavDirections at the same time. This file should follow so that every action type shares one recognisable interface. I am only swapping the import and the implements clauses. The argument HashMap, the null rejection on the terms and physical-card arguments, and the rule of copying keys into the Bundle only when present all stay as they are.

I still need to check that the existing methods match NavDirections' members. Those should be the action id getter and the arguments Bundle getter. I also need to check whether anything else still refers to p_2 and breaks once it is gone. A test should confirm that both actions can be passed wherever a NavDirections is expected. It should also confirm they still produce the same action id and Bundle contents as before.